The logged-in-user service at locator slot 0, id 26062 is now a `UserSession`. The poll component's tap handler still casts that lookup to `LoggedInUserProvider`. That cast no longer matches the registered type, so it breaks the build or fails at runtime. The handler should use the current session type, like the other callers.

Inside the tap handler of `BrandEquityPollComponent`, the code fetches several services from `ServiceLocator.lookup` with the current scope. These are the controller, the poll logger, the funnel logger and a user provider at slot 0, id 26062. The user provider is cast to `LoggedInUserProvider`. Other callers have already moved to `UserSession` for the same service. `ViewerActorProvider` now gets a `UserSession` through `UserSession.getInstance`, and the new `ThreadKeyFactory` takes one and reads `getUser().id`. This cast is one of the places still left on the old type.

The smallest fix is to change the declared type and the cast to `UserSession` and keep the local name `userProvider`. That way the later uses in the handler stay as they are. I still need to check that every method those uses call exists on `UserSession` with the same meaning. The completion re-check at tap time and the other lookups stay as they are. A test should tap a poll that has not been completed and confirm the handler resolves the user without a ClassCastException.